The event create/edit screen is out of step with the other form screens. It still calls the older Compose helpers for the form fields, dropdowns, checkbox, top bar, loaders, alerts, image picker sheet and modifier extensions, while sibling screens use the shared component library. It should use the same shared components and extensions so it keeps working alongside them. Each user edit also needs fixing. Text, the "full" checkbox and a picked photo call a loading setter, and dropdowns call a separate selection hook. Every edit should mark the form as having unsaved changes, in one consistent way.

Right now this screen builds its form from the older helpers: FormField and FormTextField, ZMDropdown, LabeledCheckBox, ZMTopAppBarAndStatusBar with backButton and deleteButton, animatedLoaderOverlay, showAlertDialog and showImagePickerBottomSheet. It also uses the modifier and image-request extensions buttonPadding, dismissKeyboardOnTap and withPlaceholder. The sibling create/edit event screen and the house edit screen are moving to one set: labeledField, formTextField, zmDropdown, ZMLabeledCheckBox, topAppBarAndStatusBar, NavigationBackButton, NavigationDeleteButton, AnimatedLoaderOverlay, alertFromHandler and FormViewModelSheets in app.ui.compose, plus footerButton, clearFocusOnClick and applyOptions in app.compose.extensions. This screen should match them, not keep its own dialect.

The second problem is how edits get recorded. The title and description fields, the Edit-mode "full" checkbox and the photo picker callback all call formHandler.setLoading(true). The existing comment on the image box even says the picker reuses that same call. The four dropdowns call formHandler.onSelectionChanged() instead. The name setLoading suggests it flags loading, not pending changes, and having two paths for "the user changed something" is fragile. I'll route every edit through formHandler.setHasChanges(true). Then text, checkbox, photo and dropdown edits all report the same state. I haven't checked what else reads the loading flag or onSelectionChanged today; I need to look at that before relying on the swap, including whether isFormComplete or the back handling depends on either.

Most of the migration is renaming, but the parameter names differ and need care. FormField's label/required become labelText/star, and FormTextField's value becomes textFieldValue. ZMDropdown's text/items/selectedItem/onItemSelected become selectedText/options/selectedOption/onSelectItem. LabeledCheckBox's contentPadding/label become padding/labelContent, while spacing stays. The top bar's title/actions become body/topBarContent, with navigationIcon unchanged. StateChangeEffect moves from value/onChange to key/effect. The loader's show becomes isLoading, and backgroundColor = Color.Transparent is kept. On the handler side, isPhotoLoading() becomes getIsPhotoLoading(). Image sources are read through the source property instead of getSource(). The placeholder request uses applyOptions with contentScale = Scale.FILL instead of scale.

A few behaviours have to survive the move. Both loader overlays stay: the transparent one for isLoading, and the default one for isLoadingOverlay or a photo still loading. Draw order in the Box stays, with the sheets and HandleAlert last. HandleAlert keeps its when-precedence, so the screen's own alertHandler wins over the form handler's. The StateChangeEffect cascades must still reset things: changing the day clears timeBlock, and changing timeBlock clears startTime and endTime and calls resetTimeOptions. The enabled gating through isDayOptionSelected and isTimeBlockSelected stays as it is. A null file from choosePhoto must still leave the image and the change flag alone.

I'm not adding an adapter layer that maps the old names onto the new components. The other screens call the shared names directly, and a shim would just keep two vocabularies alive. Updating the call sites is mechanical, and the compiler will catch any argument name I miss. Comments that mention setLoading need rewording so they describe the new change-flag behaviour.

For tests, the useful checks are: each edit path sets the has-changes state, meaning typing in title or description, toggling the checkbox in Edit mode, picking a non-null photo and selecting in each of the four dropdowns. A cancelled pick must not set it. Selecting a new day must clear the time block and both times. The photo-loading overlay must appear while getIsPhotoLoading() is true. The delete action must appear only in Edit mode once content is visible.